When a React Native panel resets a colour prop on the temperature curve chart to null (for example `yTextColor` or `normalPointTextColor`), the view manager passes that null on to the chart. The chart should instead keep the colour it already had and still draw. Panels that clear a prop should not break the chart.

Today every colour setter in TYRCTCurveChartView hands its @Nullable String straight to the chart. These include setYTextColor, setXTextColor, setPointColor, the three temperature area colours and the point text colours such as setmPointNormalTextColor. React Native sends null when JS removes or resets a prop. The chart then gets a null colour string to parse, which probably throws or leaves it without a colour. I could make the chart's own setters tolerate null. But the view manager is the layer that knows null means "prop reset", so I'll skip forwarding there in each colour setter, leave the chart untouched, and note this in the class comment. Every colour prop needs the same guard, including the low- and high-fever point text colours. Non-colour props stay as they are.

The test sets `yTextColor` and `normalPointTextColor` to real values, then resets both to null. It lays the view out and draws it to a bitmap, so a failure in the draw path shows up. It then asserts that the point text colour at 36.5 is still green, which confirms the earlier value survives the reset.